Several fields and methods around subtitle parsing and speech scheduling have names that contradict what they hold. A field filled from the "max_diff_time" setting is named as a duration. A list described as where speech ended is called "starts". A list of speech rates is called "volumes". A frame count is called milliseconds. Two unrelated message methods share one name. This makes the timing code hard to read and easy to break. Every name should say what the value really is, and behaviour, preferences and output must stay exactly the same.

Right now the start handler copies settings into the activity, resets the run counters, parses the SRT text into a SubtitleCursor, checks numbering and ordering, and then either waits for the first subtitle or back-dates startTime and speaks at once. Nothing there is broken. The problem is the vocabulary it uses. `maxDurationMs` is read from the "max_diff_time" preference with a default of 10000, so it is a tolerated time difference, not a duration. `position()` on the cursor is subtracted from the current time so that a subtitle at 90000 back-dates startTime by 90000, so it returns the current subtitle's start time, not a text position. `startAt(i)` is a getter for the start time and should read like one.

Inside SubtitleCursor the mismatch is worse. `starts` is filled from the parsed end time, and its own comment says it records where each subtitle's speech ended. `volumes` stores the speed argument, and the comment calls it the speech rate. `ends` sits next to `startTimes`, so it should be `endTimes` to match. I will rename these to `endTimes`, `spokenEnds` and `speeds`. I will also rename `startAt` to `getStartTime` and `position()` to `currentStartTime()`. The start handler's cast on the end list then reads from `endTimes`, and the raw-list cast stays as it is.

On the activity, `cursor` becomes `subtitleCursor` so it cannot be confused with the editor's cursor or the "from cursor" option. `lastDelta` and `writtenCount` become `timeShift` and `shiftedCount`, and `offsetMs` becomes `timeOffset`. `speakDelayed` becomes `scheduleSpeech`, which says what it does with the start time it receives. In the activity and the speech task, `durations` becomes `silenceLengths`, `totalMs` becomes `numFrames`, and the local `fileMs` becomes `frames`. That local holds `wfi.frames` and is only converted to ms later with *1000/sampleRate, and its comment already admits "despite the name, this is a frame count". That comment gets rewritten instead of apologising.

The messaging methods need care. There is `showMessage(String, int)`, which writes a leveled trace line and is filtered by shortTrace. There is also a one-argument `showMessage(String)`, which `showError` calls right after the leveled one. Two methods with one name and different jobs is exactly how a missing argument slips through unnoticed. I am renaming only the leveled one to `printMessage`. The one-argument `showMessage` keeps its name, so `showError` ends up calling `printMessage(s, 0)` and then `showMessage(s)`. I considered merging them, but they do different things and merging would change behaviour. A pure rename is the safe scope here.

Other code has to follow. That includes every caller in the speech task, `setStatus`, `printInfo`, `showSubtitleAt` and `itemId`, and probably other handlers that touch the cursor or these counters. Any remaining reference to the old names needs a look across the project, and the compiler will catch most of them. The preference key strings such as "max_diff_time" must not change, or saved settings would silently reset to their defaults. The string resource names and message formats also stay the same.

To confirm the change, I would check that the project compiles with no leftover references. Then I would parse a small SRT with a numbering gap, an overlap and an out-of-order start. It should still produce the err_numbering and err_overlapped warnings, stop at the start error, and report the same err_textlength count. Starting from the cursor should still set startTime to now minus the chosen subtitle's start, and the short-trace filter should still drop levels above 0.